The SDK still pulls thread management, MD5 hashing and string encryption from its own local utility classes, duplicating helpers now kept in the shared communal module. This file should use the shared implementations, so there is one copy of each and behaviour stays consistent across modules.

AppleUtils imports ThreadManager from cn.lm.sdk.download and EncoderUtil and Encryption from cn.lm.sdk.util. When it decrypts a server response, it reads the cipher text "d" and the timestamp "ts" from the data object. It hashes ts with EncoderUtil.encodeByMD5, doubles the hash, and builds the key with StrUtil.getEvenStr. The same helpers live in fusion.lm.communal.utils, and other classes in the SDK are moving over to them. So I repoint the imports: ThreadManager goes to fusion.lm.communal.utils.various, and Encryption and MD5Provider go to fusion.lm.communal.utils.encode. The hash call becomes MD5Provider.md5string.

Because the key comes from this hash, md5string has to give exactly the same output as encodeByMD5: the same case and the same length of hex string. Otherwise decryption fails without any obvious error. The shared Encryption.decrypt also needs a look to confirm it keeps the same signature and cipher. A test should check that both MD5 functions return the same string for a sample timestamp, and that a known ciphertext still decrypts to the same text.